On the mall consultation screen, when the mall's hot-line list comes back empty, the screen still shows the service line (0755-26660001). Tapping that row should work like any other row and must not crash or close the screen. We need a test that guards this case.

The consultation tests log in and open MallConsulationActivity with consult_type 1 and org_code 20001. The case where the backend's "hotLines" array is empty has no test. In that case the screen shows only the service-line row. That is probably a fallback or fixed row, and its click handler may assume at least one hot line exists. If a regression creeps in there, nothing would catch it.

I want to clear the shared TestBackend state's hotLines array in place. A fresh fixture is not an option, because the running backend reads this same object. I also restore it in a finally block so later tests still see the normal lines. A deep copy keeps the original entries. The test waits for "0755-26660001" to render, lets the UI settle, clicks R.id.va, and asserts the activity is not finishing. It should pin down only that the tap leaves the screen alive, not where the tap leads. Whether R.id.va is really that row still needs a check in the layout.